The dp case of `DimensionValue` is now called `Dp` instead of `DpValue`. The micro-widget background settings still build their square-cornered default shape with the old name, so the module no longer compiles. It should build again, and that shape should still have zero-radius corners.

Today `NoRoundedShapeBackground` is a private `Shape.RoundedRect` whose four corners (`leftTop`, `rightTop`, `rightBottom`, `leftBottom`) are each `CornerRadius.Fix(DimensionValue.DpValue(0))`. Once the dp case is renamed to `DimensionValue.Dp`, those four calls no longer resolve. I could keep a deprecated `DpValue` alias next to `Dp` so callers keep compiling. But then the codebase carries two names for one thing. Since the rename is being done across callers anyway, I'd rather use `Dp(0)` directly. `CornerRadius.Fix` and the `RoundedRect` structure stay as they are, and only the dimension constructor changes.

There are no real edge cases, because the value is zero and the meaning doesn't change. Other users of the old name need the same update. `DisplaySettings.PaddingsSettings` uses it for its zero-dp defaults. The shape factory resolves `Fix` radii, and its handling probably still needs a look after the rename. A test should check that the no-rounding default, through whatever public setting exposes it, still resolves to 0 px on all four corners.